Across the codebase, imports rename `o.CoroutineContextProvider` and other types to aliases such as `FrameIoSingleCmd`, `DispatcherProvider` and `FrameCmd`. One type ends up with many local names, which confuses readers and makes searches miss usages. Each type should be referred to by its real name everywhere.

In `LiveAnalytics`, the `cmd` constructor parameter is typed as `FrameIoSingleCmd`. That is only an import alias for `o.CoroutineContextProvider`. The class uses `cmd` in one place: `cmd.context() as CoroutineContext` builds the scope that runs the lazy `sink` job draining the unlimited channel. The alias adds nothing, and it suggests a command type that does not exist. Other files alias the same provider as `DispatcherProvider`, `FrameIoCommand`, `ScopeSource` and more, so one concept has five names.

The fix is to import `o.CoroutineContextProvider` plainly and use that name in the constructor. I could pick one alias and use it everywhere, but that keeps the indirection. The real name is already clear. An alias type is identical to its target, so callers, the cast and the channel behaviour are unaffected. The same cleanup applies to every file that aliases this provider or other types, such as `StateFlow`, `Deferred` and `AppError`. No behavioural test is needed; a successful compile confirms that nothing else depended on the aliases.